Replica clean-up has two problems. After a clean-up run, the master's file count for the folder drops by the number of unreferenced items found, not by the number of files actually cleaned. If some files fail to clean, or the two counts differ, the master's count drifts. Also, the stream opened on the unreferenced-files list is never closed after the master-side clean-up call, which leaks a file handle on every run. Both should be fixed.

In the server-side remote-folder clean-up path, a FileInputStream named refStream is opened on fileUnRefSrc and handed to cleanUpFilesInMaster. No close follows the call, so the handle stays open, and an exception from the call would skip any cleanup too. I'll wrap the call in try/finally and close refStream in the finally block. Closing it right after the call, rather than in some outer block, keeps the lifetime plain and still releases it if cleanUpFilesInMaster throws. I should check whether cleanUpFilesInMaster or findUnreferencedFiles already closes the stream. A second close on a FileInputStream is harmless, so closing here is fine either way.

The count bug is in the code after findUnreferencedFiles. When stats is non-null and the operation is not PREVIEW_OPERATION, it sends the negated getNoOfUnreferencedItems() to StandardReplicaService.updateNoOfFilesCount. That is what was found, not what was removed. Files that fail to delete, and items that may not be files, would still be subtracted. Switching to getNoOfCleanedFiles() ties the adjustment to what actually happened. The preview and null-stats guards stay as they are. A test should run a clean-up where one unreferenced file cannot be deleted and check that the master's count drops only by the number cleaned. It should also check that the source file's handle is released after the call.